Every web service in the blweb package serializes its response the same verbose way. Each one passes the response class's package name by hand to WebServiceProcess.convertObjectToXML. That repetition invites copy-paste mistakes with the wrong class and clutters each handler. Response serialization should be a single short, uniform call.

Today the department service and its siblings build a response object and end with WebServiceProcess.convertObjectToXML(DepartmentResponse.class.getPackage().getName(), response). The package name can be derived from the object itself, so repeating it at every call site is noise. It is also a trap: a copied line that names the wrong response class would pick a different package. All of these services extend InterfaceBOSBasicWebSrv, so that shared base is the natural place for a helper. The helper takes just the response and works out the package from its runtime class. I prefer that to a static utility because each subclass can then just call toXML(response).

Once no call site mentions WebServiceProcess, each file drops that import. The same edit applies across the other blweb services: non-business days, customer activity, delivery points, distribution points, contracts and others. One edge case is a response whose runtime class sits in a different package than the one passed today. Probably none do, but that needs a check. A test should confirm the XML output for one or two services is unchanged.